The realtime weather page cannot be built or tested against the real libraries. Its Function1 callback refers to short, unclear classes and members for the Kotlin runtime types, the view binding, the composable wrapper and the hourly adapter's list and refresh call. None of these resolve against the standard Kotlin, Compose, RecyclerView or view-binding APIs. I want this code, and the Compose lambdas it hands off to, to compile against those libraries with the same behaviour. Then a JVM test can open the realtime page from the home page's cached data and check that the temperature and pollutant values appear.

RealtimeWeatherLambda is a Function1 with two kinds. Kind 0 receives the hourly list and copies it into the adapter's own ArrayList with clear and addAll, so the adapter keeps the same list instance. It then refreshes the adapter through a call named d() and rebuilds the rounded background on the included layout's ConstraintLayout. The default kind waits until the value is true, then wraps WeatherComposeLambda kind 0 in a U.a_2 with key 1321655364 and passes that to the compose view's setContent. Several types here are unclear short names: H4.Unit with its field a, U4.Intrinsics, T4.Function1, N3.ComposeDetailBinding and U.a_2. That is why nothing links against the real stdlib or Compose runtime.

I map each name to its real API and leave the logic alone. Unit.a becomes Unit.INSTANCE. Intrinsics and Function1 move to their kotlin.jvm packages. The binding comes from the app's databinding package. d() becomes notifyDataSetChanged, and the adapter field becomes items. I keep the in-place clear and addAll rather than assigning a new list, because the adapter holds on to that instance. For the composable, ComposableLambdaKt.composableLambdaInstance takes the same key, the tracked flag and the lambda. Its result needs a cast to Function2, since that is the type I pass to setContent. I could write a small Function2 wrapper myself, but that would skip Compose's own restart and skip handling, so I use the runtime factory.

One member needs checking. The included layout's root view was reached as includedLayout.root, and I expect the real binding to expose it under a different field, probably primary. I need to confirm that against the generated binding so the ConstraintLayout cast still works. The null checks on activity.binding and the uninitialized-property throw stay as they are. The content is still set only once the value is true. WeatherComposeLambda has to follow the same path. Its composer becomes androidx Composer, and its skip guard on the low two bits of changed equal to 2 uses getSkipping and skipToGroupEnd. The home page also needs a real holder type for the data it caches for this page, so the activity and a test can build it.

A Robolectric test should start RealtimeWeatherActivity the same way the home page does, with a cached realtime payload under "realtime_weather_data". After the main looper idles, it should walk the Compose semantics tree from the compose root and assert that "23°" appears and that "88" follows the "PM2.5" label. That shows the setContent path and the composable lambda actually render.